On the invite screen, "save to album" stores only the bare QR code rather than the invite poster that users actually see. It should save the full poster image, keeping the existing "已成功保存到相册" toast and the DCIM/dhfj/ location, so shared pictures look like the invite.

Right now the gallery test decodes the saved JPEG and expects the QR payload to equal the invite link. That only works because the saved bitmap is the QR code itself. Once the saved picture becomes the whole poster, the QR is a smaller region inside a JPEG-compressed image, and decoding the whole picture is probably less reliable. It also no longer proves the right image was written. The save path in the activity has to render and compress the banner/poster bitmap instead of the QR bitmap. The toast text and the RELATIVE_PATH stay as they are.

For the test, I let the preceding test cover reading the QR out of the poster. Here I pin down that the saved image is that poster: I take the rendered banner through screen.getBannerBitmap(), adding it to the screen helper if it is not already there, and assert the decoded JPEG has the same width and height. JPEG is lossy, so comparing pixels would be fragile, while dimensions reliably tell the poster apart from the square QR.